Every feature's Koin setup repeats the same dotted module path strings ("app.data", "app.data.domain", "app.data.domain.vm", "app.data.domain.vm.ui") by hand. One typo silently puts definitions under a different path. These layer paths should be defined once and shared by all feature modules.

ScheduleModuleDefinition.registerModules registers four nested Koin modules: data, domain, view model, then ui. It passes each path as a string literal. The same four literals appear in the detail, rules, common, registration, authenticate, send-votes and main module setups. Each path builds on the one before it, so they have to match exactly across features for definitions to land in the shared scope. Nothing checks this today. A misspelled or drifted segment would probably just create a separate module path and fail only at injection time.

I'll reference shared constants DI_DATA, DI_DOMAIN, DI_VM and DI_UI from cz.mitalor.app.di and import them here and in every other feature module. Their values must equal the current strings so resolution stays the same. I'm keeping the registration order and the definition objects as they are. The file that declares the constants still needs a look to confirm those values. A test should assert each constant's exact string and that the paths stay nested by prefix.